When a stop is added to an active route in the mirrored driver route view, the stop is stored and routed at the destination's coordinates rather than the chosen place's. This is most visible when the place has no place ID, because routing then relies on the coordinates. Added waypoints should use the selected place's own coordinates, so the route really passes through the chosen stop.

In navigateToPlace, when a waypoint is being added, the code first returns early if hasWaypoint(placeId, latLng) finds a duplicate. It then builds a StoragePoiInfo for GoogleMapInfoManager.addWaypoint using endLatLng.latitude and endLatLng.longitude. If placeId is empty, the Waypoint.Builder also calls setLatLng with endLatLng. So the duplicate check uses latLng, but the stored POI and the coordinate-based waypoint both use endLatLng. That looks like a copy from the final-destination path. The result is a stop that sits on top of the current destination whenever there is no place ID, and a saved POI whose position does not match its place ID. The fix is to use latLng in both places. That way the duplicate check, the stored POI and the routed waypoint all agree on one position.

The label is still endPointAddress. I'll check whether that is also a destination value or does describe the new place. The insertion index logic, which puts the stop before the last element when waypoints.size() > 1, stays as it is. A test should add a waypoint with an empty placeId and with a placeId. It should confirm that the stored StoragePoiInfo coordinates and the built Waypoint coordinates equal latLng, not endLatLng.